The share-reward request in ShareHelper calls RxJava methods through unclear single-letter names and package paths, and it still points at an API interface nested in UserApis. It should use the readable RxJava API and the current user API interface, as the other network callers in the app are doing, so the code builds and is easy to maintain.

Today requestShareReward builds UserApis.UserApi through RxHttpUtils, calls getSharePoints, and chains d, g, a and b with scheduler arguments such as d.i.c_2.e() and d.a.b.a_2.a(). The meaning is unclear. Comparing with OssHelper and PopupDialog, which are moving the same way, those calls probably map to subscribeOn, unsubscribeOn, observeOn and subscribe, with io and Android main-thread schedulers. The user API interface now lives in module.user.api as UserApi, so the import has to follow it.

I am keeping the same order of operators and handing the same PointsCallback to subscribe, so only readability and the interface reference change. I import Schedulers and AndroidSchedulers from rx, matching the other files, and not some other Rx version. I still need to check that getSharePoints is declared on the moved UserApi and returns an rx Observable. I also need to confirm that PointsCallback fits the subscribe signature. A test should check that the reward callback runs on the main thread after a share.